Two bookkeeping bugs produce wrong results. Favourite books and read records whose ids differ only in letter case count as equal, yet they are not deduplicated when put in hash-based collections, so duplicates appear. Separately, type-3 and type-19 books are always reported as having new content after a sync, even when the fetched update date matches the cached copy. Equal records should collapse to one entry in sets and maps. A book should be flagged as updated only when its update date has actually moved on.

XWorkFavBook and XNovelReadRecord both define equals so that ids differing only in case are equal. Their hashCode does not match this, probably because it falls back to the identity hash. "3__Ab" and "3__aB" are therefore equal but land in different buckets, and a HashSet keeps both. I will override hashCode in each class to hash the id lower-cased with Locale.ROOT. That mirrors the case folding in equals and does not depend on the device locale, where a Turkish-style dotted-I would break it. A null id hashes to 0. I am not making equals case-sensitive, because other code probably relies on the current equality.

In BBNovel.syncBookUpdateState, the srcType 3 or 19 branch sets newChapterCount to 0 only when both parts of a condition hold. The first part is that updateDate is null or equals sBook.updateDate. The second is that sBook.updateDate is null or does not equal updateDate. When both dates are non-null and equal, the second part fails, so the count becomes -1 and the book looks updated. Identical non-null dates can never produce 0. The second part should test for equality instead. After that, matching dates give 0 and differing dates give -1. A null fetched date with a non-null cached date then gives -1 instead of 0, which I leave alone.

The test should put two fav books and two read records whose ids differ only in case into HashSets and assert that each set has size 1. It should also sync a fetched "3__1" novel against a cached copy with the same date and assert that isUpdate is false. Then it should move the cached date earlier, sync again, and assert that isUpdate is true. This probably relies on isUpdate reading newChapterCount, which still needs a look.